Resolving a theme attribute colour currently means calling the static PriradexExtention.getAttrColor(context, attr) helper, which is wordy at every call site. We want the same theme-colour lookup to read naturally as a call on the Context itself, with identical results, across the adapters and providers that use it.

Right now EventItemProvider colours tv_event_title by calling PriradexExtention.getAttrColor(mContext, R.attr.TextPrimary), spread over several lines. Other adapters, listeners and activities use the same pattern. Since co.evterix.base.utils now offers getAttrColor as an extension on Context, I can write mContext.getAttrColor(R.attr.TextPrimary). I also switch the import to a wildcard on co.evterix.base.utils so the top-level extension resolves without listing each symbol. I'm keeping the call on mContext, not another context, so the lookup and the resulting colour stay the same. Only the call's shape changes.

The same conversion has to happen everywhere PriradexExtention.getAttrColor is used. That includes the feed, equipment, member and menu code, plus the VisitorCheckHelper and FuncPrivacyHelper callers that move to top-level or extension forms. A wildcard import could shadow a same-named symbol, so that needs a look. A test should confirm the title colour still resolves to the TextPrimary attribute under each theme.